The screen-launch helpers on the farm role owner share names with other launch methods: one is called openActivity, like the static openActivity helpers elsewhere, and one is startActivity, like Android's own method. Readers can't tell which launch path each call uses. Callers should name the intended path clearly, with the same role routing as today.

Today FarmRoleListener splits roleNames on commas and checks only the first entry. An administrator goes to FarmListActivity through owner.openActivity. A 家庭农场 user whose data.no equals "false" goes to AddFarmActivity, also through openActivity. Any other value of no sends them to EditFarmActivity through owner.startActivity. Any other role gets the permission toast. The routing is fine. The problem is the two helper names. One collides with the framework's startActivity. The other looks like the static openActivity helpers that the click listeners now turn into instance calls. These two names hide the fact that the owner has two distinct launch paths.

I'll move the list and add screens onto startFruitActivity and the edit screen onto startCooperateActivity. That keeps the same split between the two paths and does not merge them into one method, since merging could change how the edit screen opens. The owner class has to expose these names, so I still need to check it. The sibling listeners (UserRoleListener, the menu listeners, the area listeners) move to the same names so the naming stays consistent. A test should check each role branch, including both values of no, and confirm it reaches the same target class through the expected helper.